On the contract progress screen, when a doctor confirms a contract and the reload that follows fails (for example because the session was signed in elsewhere), the screen can lose the three progress steps it was already showing. Also, if the confirm request itself fails, nothing tells the user and the confirm button stays disabled, so they cannot retry. The screen should keep its last good steps, report the network failure, and allow a retry.

Right now `onResponse` in the progress load writes the parsed result straight into the `cpb` field and only then checks `cpb != null && cpb.data != null`. The adapter ignores its own list and always draws three rows from `cpb`. So a response that parses but carries no data, such as what probably comes back for an invalid token, still replaces the good `cpb`. If anything redraws afterwards, the rows are drawn from a bean with no data. The fix is to parse into a local `bean` and assign `cpb` only when `bean` and `bean.data` are non-null. The field comment then has to say that `cpb` is replaced only on loads that carry data. I prefer this to guarding inside the adapter because the field itself stays trustworthy, and the click handler's null check keeps its meaning.

The confirm click disables `tv_contract_progress_ensure` to stop a double post, but its `onError` only logs, so after a failure the button stays dead. I will show the "网络连接异常" toast there and re-enable the button so the user can retry, and update the comment that describes the click handling. A test should confirm a contract, invalidate the token before the reload, wait for the "网络连接异常" toast, and check that the list still shows three rows.